Lint and the IDE flag redundant code across the app. Examples are explicit casts on findViewById results and fully qualified class names where a simple name resolves. We want this noise cleaned up so real warnings stand out, and behaviour must stay exactly the same.

In RangeBagAmmo, the recycler view is fetched with findViewById and then cast explicitly to RecyclerView. findViewById is generic in current SDK levels and infers the target type, so the cast is dead weight and the linter marks it redundant. The help menu branch also builds its Intent with the fully qualified net.mimevex.android.gunsafe.RangeOutingHelpActivity. That class probably lives in the same package as this activity, so the plain name resolves. I'll confirm that before dropping the qualifier, because a compile error would surface immediately if it doesn't resolve.

I'm doing this as a mechanical cleanup rather than touching logic. The same pattern appears in the fragments, GunSelActivity and the range bag adapters. The TextView casts in the view holders are also redundant there, and in FragmentCaliber.newInstance a temporary local can simply be returned directly. Nothing functional changes, so no new test is needed. A successful build and a quick tap through the range bag screen and its help action are enough to confirm the inferred types and class reference still resolve.